Tests that simulate a fresh app process sometimes leak a gateway link from the previous test. A late keep-alive answer from the old process starts a new link after the old one has been shut down. Each test should start with no leftover link.

In newSdkProcess I reach into AccountApiImpl through reflection, read its gatewayClient, and shut that link down so the next test begins with empty SDK singletons. The trouble is timing. Requests from the old process can still be in flight when this runs. When one of them, such as a keep-alive answer, comes back late, it can start a fresh link after I have already grabbed and closed the old one. That stray link then outlives the test.

I plan to wait before reading the field, using the existing await helper, until no OkHttp call thread is left. OkHttp names the thread for a call after its URL, so looking for live threads whose names start with "OkHttp http" is a cheap check that needs no hook into the client. After that, whatever link a late answer started is the one I capture and shut down. This relies on the thread-naming convention, and idle connection-pool threads must not match the prefix. A test should confirm that no gateway link survives from one test into the next.